The feed contract still describes a channel joined from the channel feed list using the older `app.core.ChannelItem` type and `app.core.RxSingle`. The rest of the channel and feed code is moving to `ChannelPresentation` and plain RxJava `Single`. The contract should use those same types, so that implementers and callers agree on one channel model.

Right now `FeedContract.Presenter.onChannelJoinedFromChannelFeedList` takes a `ChannelItem` from `app.core`. The file also imports `RxSingle` from `app.core`. The channel feed list footer presenter now hands a `ChannelPresentation` to its state holder when a follow succeeds. The feed presenter and the related feed classes already import `ChannelPresentation`. So the feed contract is the one place still on the old type, and this mismatch would stop the joined-channel callback from lining up across the pieces.

I'm changing the parameter type to `ChannelPresentation`. I'm also aliasing `io.reactivex.Single` as `RxSingle`. With the alias, the existing `RxSingle` uses in the contract keep compiling under the same name, so I don't have to rename every signature. Everything that implements or calls `onChannelJoinedFromChannelFeedList` has to move to the new type, and I still need to check each of them. A test should confirm that joining from the footer delivers a `ChannelPresentation` to the feed presenter's callback.